LayoutEngine keeps its registered force contributions under the name "bkItems", and its public methods are addBkItem, getBkItems and removeBkItem. The name says nothing about what the list holds: ForceSource objects that are handed to the renderer. That makes code that registers forces, such as the circular organic layouter and the edge label stage, harder to read. Rename this API to match the force-source terminology, and keep the current behaviour exactly as it is.

LayoutEngine holds a list field named bkItems. The constructor creates it as an ArrayList, and installDefaults passes it to renderer.setForceSources. The public accessors are addBkItem(ForceSource), getBkItems(), which returns an unmodifiable view, and removeBkItem(ForceSource), which removes only the first equal element and ignores items that are not in the list. Every argument is a ForceSource and the renderer's setter already says "force sources", so only the engine uses the opaque name. I'm renaming the field to forceSources and the methods to addForceSource, getForceSources and removeForceSource. The bodies stay the same, including the indexOf/remove(index) removal and the comment that documents it. I considered keeping deprecated bkItem wrappers. But the callers I know of all have to be updated anyway: EdgeLabelLayout's add/remove of fixedGroupForce, the add and remove calls in CircularOrganicLayouter, and DefaultStep's repulsion and group forces. So a clean rename is simpler.

Callers depend on add and remove being a matched pair. CircularOrganicLayouter reuses the engine for a refine pass and removes mdl2 afterwards. EdgeLabelLayout removes fixedGroupForce and then sets it to null. Removal must still take out a single occurrence and do nothing for an absent item. I should still search for any reflective or external uses of the old names. A test should add a source twice and remove it once, leaving one entry. It should check that removing an unknown source is a no-op. It should also check that getForceSources is read-only and that the renderer receives the same list.